The wait-for-pickup order layout no longer compiles against the reorganised shared utilities. It still refers to the old view-extension and list-helper package, calls the duration formatter as a static-style function, and reads the base config through a getter method. It needs to build against the current utility and preferences APIs. The countdown text and the coupon wait-time behaviour must stay exactly as they are.

WaitReceiveOrderLayout imports ListUtils, setGone, setOnThrottledClickListener and setVisibleOrGoneValue from app.base.common.util. The `timerCount` getter calls DateUtils.formatDuration directly. startWaitReceiverTimer reads AppConfigPrefs.instance.getAppBaseConfigInfo2(). Related files are being moved the same way, from several old packages onto app.util. DateUtils calls there go through a singleton `instance`. So this layout probably fails to compile for the same reason. I point the four imports at app.util and route formatDuration through DateUtils.instance. I read the config as the `appBaseConfigInfo2` property, on the assumption that the prefs class now exposes it as a Kotlin property. I want the smallest rename here and nothing else changed.

The logic stays as it is. waitTime still falls back to -1L when the config or coupon_wait_time is null. countDown is still truncated with toInt before formatting. I should check that app.util really provides all four helpers with the same signatures. I should also check that DateUtils.instance.formatDuration takes an Int. Other call sites of the old packages need a similar look. A check should confirm that the layout compiles and that the countdown text it renders does not change.